In the path details support panels, when an action handler fails (the table map, expand and find buttons), the severe log entry records the triggering UI event's description instead of the exception that occurred. The logs should name the actual exception so that failures in these handlers can be diagnosed.

Three action handlers in EccPathDetailsSupportPanels each catch Exception e, set m_s_strErrorMsg from event.toString(), and pass that to EccLogger.printLog at severe level. Here event is probably the ActionEvent the handler was called with, so the log shows what was clicked but not what went wrong. The exception is thrown away, except in the find handler, which also calls e.printStackTrace(). The fix is to build the message from e.toString() in all three catch blocks, which gives the exception class and its message.

I keep the logging call, the class/method strings and the printStackTrace in the find handler as they are. Some of those labels look wrong: the class string says EccRelationSupportPanels, and the table-map message text says expandBtnActionPerformed. That is a separate cleanup, so I am not changing it here. Within these three handlers nothing depends on m_s_strErrorMsg holding the event text, but other readers of that field still need a look. A test should force each handler to throw and check that the logged text contains the exception's toString, not the event's.